The observer classes in the session-detail jumps screen, and similar adapters and callbacks elsewhere, do their null checks and equality checks through the app's own `app.core.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, as the rest of the codebase is moving toward. Keeping a parallel helper means two ways of doing the same thing and a class that has to be kept in step with the runtime. The wanted outcome is that these call sites behave exactly as before, with the same parameter and expression names reported on failure, but rely only on the Kotlin runtime.

Right now `JumpsObserver` has several static lambda bodies, `invoke$lambda$2`, `$5`, `$6`, `$7` and `$8`, and each one begins by calling `Checks.checkNotNullParameter(jumpsFragment, "this$0")`. The `$2` body also calls `checkNotNullExpressionValue` on the `detailLegendLayout` binding field. `$5` calls `checkNotNull(list)`. `$6` uses `Checks.areEqual(bool, Boolean.TRUE)` to set `jumpsAdapter.highlight`. Every one of these comes from `app.core.Checks`, which is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides.

The reason for the change is consistency, not a bug. Related files are moving off the project's wrapper classes onto their Kotlin runtime equivalents. `TrickAdapter` and `SpotGeneralObserver` drop `app.core.Checks` for `Intrinsics`. `ProfileSessionsCallback` replaces `FunctionBase`/`Callback` with `Lambda`/`Function1`, `UnitValue` with `Unit`, and `EmptyLists.EMPTY` with `CollectionsKt.emptyList()`. This file should follow the same pattern, so that one source of truth handles the null-check semantics and the exception messages.

I could keep `Checks` and have it delegate to `Intrinsics`, which would touch fewer call sites. But that keeps the indirection the migration is trying to remove, and it leaves a mix where some files call `Intrinsics` directly and others do not. The cleaner route is to swap the import and rename the receiver at each call site. The method names and argument order are the same, so each call keeps its meaning: the same argument is checked, with the same name string (`"this$0"`, `"detailLegendLayout"`). The names that appear in any null-pointer message should therefore stay the same.

There are a few edge cases. `areEqual(bool, Boolean.TRUE)` has to stay null-tolerant: a null `bool` must give `false` and not throw, so `highlight` turns off on a null emission. `Intrinsics.areEqual` handles nulls that way. `checkNotNull(list)` in `$5` still throws when the list is null, and I am not adding extra tolerance for that. Once the last use in this file is gone, the `app.core.Checks` import goes away entirely. Other files in the project probably still use `Checks`, so I will not delete that class until a search confirms it has no remaining callers. I also need to check that the Kotlin stdlib is on the compile classpath for this module; since the sibling files already import `kotlin.jvm.internal`, it very likely is.

For tests, I want to pin down that the observers behave exactly as before. A null `Boolean` passed to the highlight observer leaves `highlight` false and still triggers `notifyDataSetChanged`, while `Boolean.TRUE` sets it true. The legend layout's visibility follows whether the session's game type is `FREESTYLE`, including when the session is null. A null list passed to `$5` still fails fast. The progress-dialog observers only act when the boolean is non-null.